Every place the app opens one of its shared-preference stores passes a bare `0` as the mode. This happens across Home and several other screens, for the user login details, the current-screen marker, the coupon and loyalty-card caches, the saved deals and the social-network flags. A reader cannot tell what the `0` means without looking it up. One activity even carries a trailing "0 - for private mode" comment on every call to explain it. The mode should be stated by name, the same way everywhere, with no change to what is stored or where.

Home opens many named stores through getSharedPreferences, and each call passes a literal `0` as the mode. The stores are SPUserPreferences, Screen, SPRegSNPreferences, SPRefreshPreferences, SRDealInformation, SavedDeals, SPCouponInformation and SPLoyaltyCardInformation. They are opened in onCreate, in onResume, in the click handler for UserHomeDOTD and the passport branch, in DisplaySocialNetworks, in Logout, and in a set of list-item and check-change listeners and background result handlers. HomeDashboard, SocialRewardsDetailsDeals and ViewUserSettings do the same. SocialRewardsDetailsDeals adds a "0 - for private mode" comment after each call to make up for the unreadable number.

Nothing is broken at runtime. The problem is readability and consistency. A magic `0` hides the intent, and it leaves the next person unsure whether another mode was ever meant. The framework's named private-mode constant has the value `0`, so writing MODE_PRIVATE keeps every store opened exactly as today. The file names, keys and stored data stay the same, and users upgrading keep their saved login and cached coupons.

I could go further and pull the repeated store names and the mode into one helper, or into a class of constants. The repetition of strings like "SPUserPreferences" across files suggests it. That is a larger refactor that touches how every screen reaches its data, and it is worth doing separately. Here I keep the edit mechanical: swap the argument in place, and leave each call's structure, its store name and the surrounding editor/commit logic untouched. That keeps the review trivial and the risk near zero.

Home extends ListActivity, which is a Context, so MODE_PRIVATE resolves unqualified. That also holds inside the anonymous listeners and inner task classes, because they already call getSharedPreferences through the enclosing activity, and the constant resolves the same way. The same reasoning covers HomeDashboard (a TabActivity) and the other Activity subclasses. If any class that is not a Context opens preferences through a passed-in context, it would need the qualified Context.MODE_PRIVATE. I still need to grep the rest of the project for such callers. I also need to catch any remaining `getSharedPreferences(..., 0)` calls, including ones split across lines like HomeDashboard's, so no file is left half-converted.

The explanatory "0 - for private mode" comments in SocialRewardsDetailsDeals become redundant once the name is there, so I drop them rather than leave notes about a number that no longer appears. Other comments around those calls describe behaviour, such as the Screen marker, the pending-network reset and the SavedDeals cache key, and they stay. The same conversion should reach the remaining activities that open these stores, so that a store written in one screen and read in another is always opened the same way.

Since the value is the same, a test should pin down that behaviour does not move. Log in, then check that Username and Password saved to SPUserPreferences are read back by Home, HomeDashboard and ViewUserSettings. Check that Logout still clears SPCouponInformation, SPLoyaltyCardInformation and SPRegSNPreferences. Check that tapping a deal writes SRDealInformation and clears SavedDeals in a way SocialRewardsDetailsDeals still reads. An upgrade test that starts with stores written by the current build and confirms they are still found would guard the unchanged file names.